The champion-data requests (champion date, company structure and trend) throw a NullPointerException inside the response callback when the server's reply has no "Data" object. When that happens, no response event is posted, so the screen waiting on it never updates. These replies should be handled without crashing, and the response event should still be delivered with whatever data is available.

In the three response handlers for GET_CHAMPION_DATE_RSP, GET_CHAMPION_STRUCT_OF_COMPANY_RSP and GET_CHAMPION_TREND_RSP, the code chains result.getJSONObject("Data").getJSONArray("Data"). If the outer "Data" key is missing or null, getJSONObject probably returns null, and the chained call throws. Because the throw happens before builder.setData and the EventBus post, subscribers never hear back for that session. I want to split the chain. I'll read the outer object into a local dataObj first, check it for null, and only then read the inner array. That way the builder, setSessionId and post always run.

For the date and company-structure responses I pass null as the data, matching what getJSONArray presumably already yields when the inner key is absent. For the trend response I pass an empty JSONArray instead. Its consumer probably iterates the data for charting, so an empty list is the easier case for it. I should check that the date and structure subscribers already cope with null data, since they would now receive it. Wrapping the whole callback in a try/catch would be too broad and would still drop the event. A test should feed each handler a result with no "Data" key and assert that an event is posted with the right session id: null data for the first two, an empty array for the trend.